After a rotation on the class tab of the main screen, the tab fragments that existed before the recreate stay alive on the back stack after their views are gone. The network replies they requested, such as the class list, still arrive and get delivered to those stale fragments. That delivery fails and surfaces as errors through RxJava's global error path. Replies meant for tabs orphaned by a recreate should be dropped quietly, so that rotation never produces stray errors and the new home screen loads normally.

The main activity switches tabs with fragments, and a tab request, for example the ClassList action, goes out over Rx. When I open the class tab and then rotate, the activity is recreated. The old tab fragments are probably kept on the back stack without their views. Their pending subscriptions still finish and try to touch views that no longer exist. The resulting throwables end up in RxJavaPlugins' error handler, not in any subscriber. Nothing in the UI shows it, so it goes unnoticed.

What I want to pin down is observable behaviour: after a recreate, no error reaches the global Rx handler. The fix itself belongs in the fragments or their subscription handling, which still needs a look. It probably means tying delivery to the view's lifecycle rather than the fragment's. A broad try/catch around view access would not do. It would hide the symptom and leave the stale fragment doing work.

The test runs with private protocol accepted and login set. It installs an error handler that flattens CompositeException into its parts and collects every throwable. It builds and sets up MainActivity, clicks lyMain_class, and idles until the server has seen two ClassList requests. It then recreates and waits until the newly shown fragment's rvMain_like adapter holds three items. That proves the new home loaded. It then sleeps briefly and idles the main looper so late replies to the old tabs can land. Finally it asserts that the list of error messages is empty, which gives a readable failure if anything leaks. RxJavaPlugins.reset() in a finally block keeps the handler from leaking into other tests.